The game repository interface declares its three operations (fetching games, creating a session, submitting a score) as returning an unclear type named `l0` from `o50`. Callers cannot tell what they get back. Each operation should expose an observable stream of result states, typed the way the rest of the domain layer is.

Today `GameRepository` imports `o50.l0` and uses it as the bare return type of `getGames`, `createSession` and `submitScore`. That name says nothing about what is emitted or whether the call succeeded. The companions repository is being moved off the same kind of `l0<*>` return toward `Flow<Resource<...>>`, so the games interface should follow that convention. Each method becomes `Flow<Resource<Any>>`. I use `Any` as the payload because I can't yet confirm concrete response models for games, sessions or scores. Once the implementation's actual return values are checked, those payloads can probably be narrowed. I'm leaving the parameter lists, including the oddly named `sessionToken: CreateScore`, exactly as they are.

The implementing class and any callers that consumed `l0` still need a look. They have to produce and collect a `Flow` of `Resource` and handle failure states explicitly. A test should verify that each method emits a `Resource`, with a success carrying the data and a failure surfaced as a non-success state.